The letter-writing game screen works, but its code is hard to read and maintain. The field holding the chosen letter position ("Mix", "Bas", "Orta", "Son") has an unclear name, one local variable starts with a capital letter, the view lookups carry casts that add nothing, and scheduling the next round uses a needless temporary handler and lambda. Please tidy this up so names say what they hold and follow Java conventions, without changing how the game behaves: same filtering, same answer checks, same two-second pause before the next round.

The activity keeps the current letter-position filter in a field called zoneTURm. setPositionFilter maps the spinner index to "Mix", "Bas", "Orta" or "Son" and stores it there, and showOptions passes it to PositionalTokenGenerator.generateEntries together with numButtons. The name says nothing about what it holds. It is a mix of lower and upper case that is hard to type or search for. What it really stores is a position type, so I'm renaming it positionType. It is private and only read in those two places, so the rename stays inside this class.

In clickButton the tag of the tapped view goes into a local called PressedButtonTag. Capitalised locals look like types in Java, so it becomes pressedButtonTag. The check itself stays exactly as it is. The tag must start with a quote, then selectedLetter, then an underscore. The buttons' tags are built from generated entries in that quoted "x_y" form, so changing this string would break correct-answer detection.

bindViews casts every findViewById result to Button, ImageButton, TextView or ImageView, and onCreate casts the ad container to ViewGroup. findViewById is probably generic in the SDK this project compiles against, so the result type is inferred from the field it is assigned to and the casts are noise. I should check the compile SDK before relying on that inference. button5 and ustmenu are ImageButton fields and yuzpuandegistir is an ImageView field, so inference gives the right types there too. The setTextSize calls that follow still see Button fields, so nothing downstream changes. I'm leaving the lookup of pressedButton in clickButton alone. It resolves an identifier from the view id and is a separate matter from this pass.

scheduleNextRound creates a Handler in a local called temp and posts a lambda that only calls nextRound after 2000 ms. A method reference on a directly created Handler says the same thing in one line. I'm keeping the same Handler constructor and the same delay on purpose, so timing and thread behaviour stay identical. The isOut guard that stops new rounds after the user leaves lives elsewhere and is untouched. Moving to a main-looper Handler or cancelling pending callbacks in onPause might be worth doing, but that is a behaviour change and belongs in its own work.

The same cleanup is happening in the alphabet game screen. There a throwaway int variable used for setText goes away and a badly named animation local gets renamed. I'll keep the style consistent across both activities. Nothing outside this class refers to the renamed field or local. Layout ids and resources stay the same.

Since the point is no behaviour change, tests should pin behaviour rather than names. Selecting spinner positions 0 through 3 should still produce entries for Mix, Bas, Orta and Son respectively. Tapping the button whose tag carries the selected letter should still count as correct and play the correct-answer sound, and any other button should not. After an answer, the next round should start after 2000 ms unless the screen has been left. A quick manual pass on a device is also worth doing: open the screen, switch filters, answer right and wrong, and confirm the banner still loads.